The ad format classes no longer line up with the shared base ad logic. The base class now uses different names for starting the show timer and reporting whether the underlying MAX ad object exists. It also accepts show parameters whose values may be null. The open-ad class also keeps its cold-start flag and last display time private, so outside code can't read them or set the cold-start flag. The open ad needs to compile against the base class again and expose that state.

Right now AppOpenAd overrides isLoaderReady() as a function, calls super.markShowStart() before appOpenAd?.showAd(), and declares showAd with params typed Map<String, Any>?. The base class contract is moving to a property isMaxAdReady, a startShowTimer() call, and Map<String, Any?>? for params. The interstitial, rewarded, native and banner classes are being moved over the same way, so I'm keeping the open ad consistent with them rather than leaving a compatibility shim in the base. isMaxAdReady should stay a null check on appOpenAd, separate from isReady(), which asks the SDK whether an ad is loaded.

Outside code also needs isColdStart and lastDisplayTime. I'll make isColdStart public and writable so callers can flip it between cold and warm starts. lastDisplayTime gets a public getter but a private setter, so only this class records display times. Other callers of the old names still need a look. A test should check that showAd accepts a params map containing null values, that isMaxAdReady follows appOpenAd being null or not, and that the timer starts only when isReady() is true.